The key-handling code for this game screen, in both the key-down and key-up handlers, compares incoming key codes against bare integers such as 108, 23, 99 and 19–22. Each one needs a nearby comment like "D-pad centre" or "direction left" to explain it, and some have none. That makes the controller and D-pad handling hard to read and easy to get wrong when someone edits it. The checks should say which key they mean, directly in the code. Gameplay, menu navigation and the finish-screen grid must behave exactly as they do now.

Right now `onKeyDown` and `onKeyUp` compare `keyCode` with raw numbers: 108 for START, 23 for D-pad centre, 99 for the X button, 21 and 22 for left and right, and 19 and 20 for up and down. The meaning lives only in stray comments. "// START" and "// D-pad centre" sit inside the branch bodies, and "// direction left" and "// direction right" are buried further down, one of them inside an else branch. Nothing is broken, but a reader has to know Android's key code table to check that the right branch handles the right button.

I want to use the `KeyEvent.KEYCODE_*` constants: `KEYCODE_BUTTON_START`, `KEYCODE_DPAD_CENTER`, `KEYCODE_BUTTON_X`, and `KEYCODE_DPAD_LEFT`, `RIGHT`, `UP` and `DOWN`. These are compile-time constants with the same values as the literals, so the compiled comparisons do not change. `KeyEvent` is already used in both handler signatures, so it should need no new import. Once the names say what the comments said, the comments are redundant and I drop them. I keep the one comment that explains why the START check stands apart from the chain below it.

I could turn the chain into a `switch`, but I am deliberately leaving the structure alone. START is a separate `if` on purpose: after its own handling, it falls through the D-pad-centre chain and reaches that chain's final else. The result then comes from `super.onKeyDown`. Folding START into a switch, or joining the two `if`s with an else, would quietly change what the method returns for START. Replacing the literals keeps every branch, its order and the `handled` logic in `onKeyUp` exactly as they are. The finish-screen navigation inside the left, right, up and down branches is untouched too.

The main risk is pairing a number with the wrong constant, so I check each one against the documented values: 19 up, 20 down, 21 left, 22 right, 23 centre, 99 X, 108 START. I also still need to look at the rest of `onKeyUp` and the rest of the class for any remaining raw key codes, so the style ends up consistent. A test should send each of these key codes through `onKeyDown` and `onKeyUp` and confirm that the same control calls happen as before. Those calls include `setBackPressed`, `setLean` and `setGoPressed`. The test should also confirm that START still returns whatever the superclass returns.